Many package lookups pass bare numbers such as 16384, 16 and 128 as the flags to getPackageInfo. A reader cannot tell which data each call asks for without looking the values up. The calls should use Android's named PackageManager flags, and behaviour must stay exactly the same.

In this utility class, the install check (its log says "isInstalled meet exception") passes 16384 to getPackageInfo. The version check passes 16 and then compares versionCode with >= minVersionCode. Both calls return false on any exception. Those numbers are the values of PackageManager.GET_CONFIGURATIONS and PackageManager.GET_INSTRUMENTATION, so I name them directly. The compiled constants are identical, so runtime behaviour does not change. I considered switching to 0, since only versionCode or the lookup's success is used. That would change what the system is asked for, though, and it belongs in a separate decision. This is purely a readability pass.

This file needs an import of android.content.pm.PackageManager. Other callers get the same treatment, with 128 becoming GET_META_DATA, and some of them also need the import added. A test should pin down the current behaviour. An installed package returns true and a missing one returns false. The version check returns true at exactly minVersionCode and false just below it.